In the dynamic price admin form, the discount value is saved whatever it is. A percent-off price can be given a value over a hundred, or zero, which makes no sense as a discount. The form should reject such values and show an error message, not persist them.

Today the `value` field on DynamicPriceImpl has only its column mapping and a `@Description`. The admin layer therefore runs no check on it, and "150" with discountType PERCENT_OFF goes straight through. Whether the value is valid depends on another field, discountType, so a plain range annotation on `value` cannot express it. The validation has to see the sibling field. The project's `@ValidationConfiguration` already lets a field name a property validator bean and pass configuration items. I attach the "rcmDiscountValuePropertyValidator" bean and pass OTHER_FIELDS=discountType, so the validator can read the discount type from the submitted entity. That avoids hard-coding the field name in the validator.

The validator class itself, DiscountValuePropertyValidator, and its bean registration under that name still need a look, to make sure the name matches. Tests should pin down that 15 passes, 150 fails with "error.message.field.must.be.an.under.hundred.percent", and 0 fails for PERCENT_OFF. A web-level test should also check that posting to /dynamic-price/add with 150 shows that error message.